The activities built on BaseMvpActivity keep their presenter in a field named `presenter`, but the base class's field is named `mPresenter`. As a result, subclasses reference a field that doesn't match the base. Every activity should use the base class's presenter field consistently so the code compiles and stays uniform.

MaHuYuLeTwoActivity builds its presenter in the setup method. It wraps a MiscPresenterProvider in CachingProvider, casts the result to MaHuYuLeTwoPresenter and assigns it to `presenter`. In initData it then calls `presenter.loadSecondMenu(platformCode, true)`. The other BaseMvpActivity subclasses do the same: ShareRankingActivity, LoginActivity, SplashActivity, WebActivity and several more. The field the base class probably declares and uses is `mPresenter`, so these references need to use that name.

I could keep a local `presenter` alias in each subclass. That would shadow the base field, though, and the base class would likely see null. So I rename every read and write to `mPresenter`, including chained uses like `mPresenter.mModel` and `mPresenter.mRootView`. The provider wiring and the indices passed to the factories stay untouched. Other subclasses not in this group still need a check for leftover `presenter` references. A test should confirm that after setup, `mPresenter` is non-null and that initData reaches loadSecondMenu.